Strip the explanatory comments from the layout binding classes, starting with OrderSingleLayoutBinding and continuing across the other binding classes in the project. Today these classes carry class notes, constructor notes and inline remarks on the inflate and bind methods. Most restate what the one-line method bodies already do. Others make claims, such as argument-to-slot ordering, that nothing in the class itself enforces. Those claims can quietly go stale and mislead the next reader. The wanted outcome is the same classes, with identical behaviour and signatures, and without these remarks.

OrderSingleLayoutBinding is an abstract ViewDataBinding holding final, @NonNull view fields: dian, gain, itemLl, name, namell, oldprice, price, tian, vipIv and the rest. A protected constructor takes them all. Below it sit static inflate and bind methods that forward to DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal with R.layout.order_single_layout, or to bind with a cast. Each method is a single return statement. Yet each one carries a comment explaining defaults, the attachToRoot and null-parent cases, or the requirement that the view be the layout root.

The trouble is that these notes describe contracts owned by ViewDataBinding and the layout inflater, not by this class. The constructor note says views arrive in field order, which differs from their order in the mapped-view array, and that a subclass must match positions. That depends on whatever subclass exists, which this class cannot check. If the layout or its subclass changes, the comment can become wrong while still looking authoritative. The sibling classes carry the same kind of remarks: PrivacyFirstLayoutBinding, FragmentPicToPictureBinding and FragmentMySelfBinding. Some state specific counts or passed values, such as 24 fields or a _localFieldCount of 0 or 1. Those facts live elsewhere and can drift.

I could correct each comment instead of removing it. But that means re-verifying claims against code outside each class, and then keeping them true forever across many near-identical files. Removing them is simpler and consistent, and it loses nothing a reader cannot get from the signatures and the library. I remove only the added explanation: the class Javadoc, the constructor Javadoc, the inline // remarks, and in some sibling classes a field or method Javadoc such as the ones on includeBanner and bind(View). I leave the @NonNull, @Nullable and @Deprecated annotations and the method bodies untouched, and I keep any other existing doc blocks on the deprecated methods. The same sweep applies to the other binding classes, so I still need to go through each one and make sure nothing besides these comments is touched.

Nothing should change at runtime, so there is no new behaviour to test. What I want to confirm is that the project still compiles and that the screens using these bindings still inflate and bind as before. Checking that the field list and constructor parameter order are byte-for-byte unchanged is the real guard here.